The bonuses screen's promo-code launch action no longer fits the current view-model and delayed-message code. The delayed promo step is now an ordinary class built from the view model and the code, with a suspending invoke, and the state update expects a function value. The action must keep working as before. It applies the promo-code state update first, cancels any earlier delayed job, then starts and stores a new one, so only the latest code's message runs.

Right now PromocodeLaunchAction hands routeArgReader to bonusesViewModel.updateState without any typing, and the update probably expects a Function1 now. It then starts the delayed job by passing `new DelayedPromoMessage(bonusesViewModel, this.$promoCode, null)` straight to BuildersKt.launch, which treats DelayedPromoMessage as a coroutine lambda with a continuation slot. DelayedPromoMessage is now a plain class with a two-argument constructor and a suspend operator invoke that waits 1.5 s before acting on the code. That three-argument call no longer matches, and the object is not a Function2 that launch can run.

I considered turning DelayedPromoMessage back into a suspend lambda type. Keeping it a simple class is cleaner, so I adapt the call site instead. I hand launch an explicit Function2 over CoroutineScope and Continuation that builds a DelayedPromoMessage and calls invoke with the continuation. I also cast routeArgReader to Function1 for updateState, and give the class's Function2 explicit Object type arguments. This matches the other collectors in the project being adjusted the same way.

The ordering must not change. The state update happens before the job is touched. A null job is skipped, and any existing job is cancelled with a null cause. The new job is stored on bonusesViewModel.job so the next launch can cancel it. Each launch creates its own DelayedPromoMessage for this.$promoCode, so a cancelled one never acts on a stale code. A test should check three things. The state reflects the code immediately. Two quick launches let only the second code's delayed work run after the delay. A first launch with no prior job works.